The wallet screens call the pull-to-refresh layout through short, unclear method names such as a() and d(false). That makes it hard to read what each call does and easy to misuse. Callers should use the layout's descriptive methods, and behaviour must stay the same.

In FragmentHuobiPay the refresh layout is set up with refreshLayout.d(false) right before the refresh listener is attached. When the request finishes, its completion callback calls refreshLayout.a() after the progress dialog is dismissed. Read against their counterparts elsewhere, d(false) switches off load-more and a() ends the refresh. The other wallet and transfer screens use the same pattern. The asset ranking screens also call f() to end load-more, J(...) to set the refresh listener, g(int) to finish a refresh after a delay, and F(true) to enable refresh. Those names tell a reader nothing.

I will replace them with setEnableLoadMore(false) and finishRefresh(). I will do this in every caller, not just here, so the screens stay consistent. The EventBus c().l(...) calls become getDefault().post(...) in the same way. Each call keeps its position and arguments, so the refresh and dismiss order stays the same. A manual check should confirm that pull-to-refresh still stops its spinner and that load-more stays disabled.